The Robolectric test classes that extend the shared app harness each carry their own copies of the same helpers. These include following the screen the app just started, tapping the last of several matching texts, typing into a field by its hint, tapping inside a dialog, and closing screens a test kept open. The copies drift apart, and every new screen test has to paste them again. The harness should offer these once, along with small conveniences for building the usual server answers and today's date. Existing tests should behave as before without their private versions.

The harness already knows how to sign in, open a screen with extras, pull the next started intent, list the visible texts of a window and tap a view by its exact text. Around that, the test classes have grown their own helpers. OaInfoTest and OaOfficialDocTest each define a `follow(Class)` that checks the started intent's class and opens it with its extras. Both also have a `tapLast` for overlays drawn above the screen, and a `type`/`findHint` pair for fields found by hint. OaOfficialDocTest has a `tapInDialog`. BusTest keeps a list of ActivityControllers, idles the main looper in its own @After because ButterKnife re-enables clicks with a posted task, and destroys the screens so they stop listening to the app's events. The bodies are nearly identical, so they belong in AppHarness.

I will add a few variants of "the screen the app started". `started(cls)` asserts the class and returns the intent. `follow(cls)` opens it through the existing `open`. `opened(cls)` builds the activity from the full intent. `follow()` accepts whatever class was started. `openKept(cls)` is BusTest's helper under a name that says the controller is kept. The kept controllers go into a static list, because the harness's teardown is the single @After every subclass inherits. At the start of `restoreData`, before `run(0)` and the Rx reset, I idle the main looper, but only when something was kept, so other tests see no change in timing. Then I pause, stop and destroy each kept controller and clear the list, so nothing leaks into the next test. `returnTo` hands a picker's result back to its caller and first asserts the picker is finishing.

The view searches get one walker, `first(view, hidden, predicate)`, and `find` by text, `find` by class, `findHint` and the slider lookup all use it. That lets `findSlider` and the old private `find` go away. One point needs care. The old walkers stopped at `!isShown()`, which also fails when a view is not attached to a window or an ancestor is hidden. To tap inside a dialog's decor view, or to read texts under an arbitrary root, I want the check to be the view's own visibility along the path the walk takes. So `collect` for texts and the visible-only walk test `getVisibility() != View.VISIBLE`. The class search walks hidden views too, for things like a list held in a collapsed panel. `tapLast` keeps `isShown`, exactly as the copies did, so overlay tests behave as before. `allTexts` ignores visibility on purpose.

`tap` becomes a call to `tapIn` on the decor view, and `tapIn(root, text)` replaces `tapInDialog`. Its failure message lists the texts under the root rather than the whole window. `textsIn` gives the same listing for any subtree. `cellOf` finds a row name, then climbs to the first parent that holds the name's branch and has at least 6 children. It then steps the given number of columns and descends through first children to a TextView. It assumes a table-like layout. If the name is missing it throws a NullPointerException instead of a clear message, which is acceptable inside a test.

`ok(extraData)` wraps the usual 200 envelope. `answerPuzzle` uses it, and `today()` formats yyyy-MM-dd with the default locale, matching how the app sends dates. BusTest still has its own OK constant. It can move to `ok` later, but that is not needed here.

The subclasses then drop their private helpers and the imports those needed. BusTest loses its @After and list and calls `openKept`. OaOfficialDocTest calls `tapIn` on the latest dialog's decor view. The test suite itself is the check. Bus, OA info and official-doc tests should pass unchanged, and the bus screens must still be destroyed after each test, so a later test does not see events handled twice.